In the live module, the alias for layout resources is called ImageLoadable. That name says nothing about what it holds: it is really R.layout. Call sites read as if they inflate images, e.g. inflate(ImageLoadable.live_dialog_quit, …). That misleads anyone reading or writing view code, and it sits oddly beside LiveIds, DrawableIds, StringIds and LiveDimenIds. The layout alias should have a name that clearly says "layout ids", consistent with the other aliases. Every place that inflates a layout or sets content should use that name, and behavior should not change at all.

The core aliases file maps each R resource class to a readable name. LiveIds is R.id, DrawableIds is R.drawable, StringIds is R.string and LiveDimenIds is R.dimen, but R.layout is aliased as ImageLoadable. That name suggests image loading, not layout resources. In the index adapter, every onCreateViewHolder branch inflates something like ImageLoadable.live_layout_index_ads or ImageLoadable.layout_load_more. A reader could easily think these were drawable or image references. The same pattern appears in dialogs, fragments and activities, through inflater.inflate and setContentView.

I'm renaming the typealias itself to LayoutIds, matching the "...Ids" convention already used for the other aliases. I'm not switching callers to R.layout directly, because the codebase clearly prefers going through these aliases, and the alias file's comment says the point is that every id aapt generates is reachable there. Keeping the typealias and renaming it is the smallest change that fixes the misleading name.

A typealias adds no runtime behavior, so this is purely a compile-time rename. Each import of app.live.core.ImageLoadable has to become app.live.core.LayoutIds, and each qualified use has to switch with it. Besides this adapter, that covers GuideClickView, LiveQuitDialog, ChatInputDialog, RecordDialog, ShareDialog, KickDurationDialog, NearbyLiveFragment, RecommendLiveFragment, LiveSettingBackgroundActivity, LiveVideoShareActivity and LiveStatisticActivity. Other files in the module probably use the old name as well, so I'll search the whole project for ImageLoadable. Anything left over will fail to compile, which makes a build the real check. There is no behavior to pin down in a unit test beyond a successful compile and the screens still inflating their layouts. A quick smoke run of the live index list, for example ads, rank, labels and load-more footer, would confirm nothing shifted.